The camera capture and permission requests go through the app's own activity-result contracts in the `contract` package. They duplicate behaviour that AndroidX already provides. Photo capture and multi-permission requests should use the standard library contracts, with the same behaviour, so there is less custom code to maintain.

CameraPhotoManager registers cameraLauncher with our TakePhotoContract. It hands the camera the FileProvider URI of an empty file and passes the result to onPhotoSelected. PermissionManager does the same kind of thing with MultiplePermissionsContract and onPermissionsResult. AndroidX already ships contracts for both jobs: TakePicture takes a Uri and reports a Boolean success, and RequestMultiplePermissions returns a map of permission to granted. Keeping our copies only adds code that can drift from the platform. Writing yet another wrapper would not help either.

I switch both registrations to ActivityResultContracts, and I fix the class doc and the imports. I still need to check that onPhotoSelected takes a Boolean. If our contract returned something else, the handler has to change. I also need to check that onPermissionsResult accepts a Map<String, Boolean>. If nothing else uses the old contract classes, they can go. Tests should pin down two things: a cancelled capture does not forward the file, and a partial permission grant is reported per permission.